In XiaDanPresenter, a server reply that has no "status" field is treated as success, because the missing value reads as 0. Such replies should count as failures. Separately, a successful order reply with no "data" object currently crashes when the order id is read. In that case the view should get an empty order id instead of the app falling over.

In the first handler, `value.optInt("status")` returns 0 when the key is absent. A reply with no status therefore takes the success branch and parses "data". The order-placing handler already uses `optInt("status",-1)`, and its comment says a missing status is a failed order. I am aligning the first check to that same -1 default rather than adding a `has("status")` test. That keeps every status check in the project reading the same way, and the sibling presenters get the same edit.

In the order handler, `value.optJSONObject("data")` returns null when "data" is missing or is not an object. Chaining `optString` onto it then throws NullPointerException. Here there is no try/catch, unlike the equivalent spot in MapMarkPresenter. I will hold the result in a local and pass "" to `mView.onNext` when it is null, which matches the existing default for a missing order_id.

Tests should check three things:
- a reply without status goes to the failure path;
- status 0 with no data, or with non-object data, yields "";
- a normal reply still passes through the order_id.